The notifications settings screen, WelvaVelFragment, still builds its rows on the old settings-row model. It uses the old field names for the row's explanation text, its checkbox and its enabled state. The row model has been moved and reworked, and the observer that reflects notification settings now hides the working-days and time rows while notifications are off. This fragment has to move to the reworked model so that it compiles. It also has to hide those two rows, not just disable them, until the observer reports that notifications are on.

Today WelvaVelFragment imports CompanyModel from app.model. It fills the notifications row's explanation and checkBox fields, and it creates the working-days and regular-time rows with enabled set to false. The reworked CompanyModel lives in cf and uses subtitle, actionView and visible in place of those fields. SettingsFragment is moving to those names too. FragmentObserver, for kind 5, now casts welvaVelFragment.binding to FragmentSectionViewBinding. It sets workingDaysItem.visible and regularTimeItem.visible from settings.enabled and calls updateItem on binding.rootView. So my plan is to switch the import, rename the three fields, and make the fragment extend HiltBaseFragment parameterised with FragmentSectionViewBinding, which matches what the observer expects of binding.

I set visible to false at creation, not enabled, because the observer now uses visibility as the only signal. The comment above the two rows still says they "start disabled", so I might reword it to say they start hidden. When the first settings value arrives, the observer sets both rows' visibility from settings.enabled. Until then the rows stay hidden, which avoids a flash of rows for a feature that is switched off.

The layout behind FragmentSectionViewBinding must really expose rootView with updateItem; that still needs a look. The ResultDispatcher and CallbackAdapter actions stay as they are. A test should check two things. With notifications off, both rows stay hidden after an update. Turning notifications on shows them, with the day list and the formatted time as titles.